The image viewer's code is slightly misleading and wasteful. The comment on where the current list index is remembered says the left and right keys step through neighbouring entries. The exit path also builds a fresh empty string object. The comment should describe the up and down navigation, and the empty value should be written plainly.

In the ImageViewer constructor, currentIndex is taken from FileBrowser.fileList.getSelectedIndex(), and the comment says this lets left and right step through neighbouring entries. The keys that do the stepping are probably up and down, so the comment points a reader at the wrong handlers. I'll reword it to say up and down, but I still need to check that against the key handling elsewhere in the class. Nothing about behaviour changes there.

On the right soft key (case -7), errorText is cleared with new String() before running goes false and the display returns to FileBrowser.fileList. Allocating a new object only to get an empty value is pointless on a constrained device. The literal "" gives the same empty text, and the comment above says the aim is to keep the error from flashing during the switch. Any code that tests errorText should compare its contents, not its identity, so swapping in the shared literal is harmless. I'll confirm no caller uses == on it. There is nothing new for a test to pin down beyond the existing exit path still clearing the text.